The provider-backed storage misreports and misroutes in several ways. When inserting plain or complex data through a content provider throws, the insert methods still report success. The complex query returns only a single parcelable pulled out of the reply bundle, not the bundle the provider sent back. The check for whether a target authority belongs to our own process is a plain substring match, so unrelated authorities can be treated as local. Callers need honest results and correct routing.

Right now insertByProvider and insertComplexByProvider catch any Throwable from the provider call, log it through logVipcErrorMessage, and then return true. A caller can't tell a failed cross-process write from a successful one, so retries or fallbacks never run. Both catch blocks should return false. The finally blocks that release the client stay as they are. Callers that branch on the boolean now see failures, and they probably need a look to be sure they handle false sensibly.

In queryComplexByProvider, the reply bundle gets its class loader set and then only the _EXTRA parcelable is pulled out of it. Everything else the provider sent back is dropped. When _EXTRA is missing, or isn't a Parcelable, the method quietly yields null. I want it to return bundleReturn itself. The null check on the bundle and the class loader setup remain. I still need to confirm that the declared type of result and the callers expect a Bundle and not the inner parcelable, and adjust any caller that unwrapped _EXTRA on its own.

The self-process check does targetAuthority.contains(pkgName). An authority for another app whose name merely contains our package string counts as local, and so does one where our name appears in the middle. I'll require either an exact match or a prefix of pkgName followed by a dot. That keeps authorities like "pkg.provider" local and rejects "pkg2" or "other.pkg". The empty-string guards stay. Tests should cover: an exception from the provider makes both insert methods return false; the complex query returns the full bundle; and the authority check holds for the exact, dotted-prefix, superstring and embedded cases.